Nothing checks that turning the screen on refreshes the home-screen widgets. The app registers a long-lived system-action receiver at startup, and the screen-on broadcast is meant to reach it and redraw both the Stop Me widget and the Streak widget. Without coverage, this behaviour could silently break, leaving stale widgets on the home screen. I want a regression check for it.

The existing test class for AppSystemActionReceiverAllTime already counts ACTION_APPWIDGET_UPDATE broadcasts and asserts an increase of one. Screen-on is different because the receiver is not declared statically. The app registers it at start, so the test has to boot the real MyApplicationClass through the Robolectric Config annotation and send the system ACTION_SCREEN_ON through the application. I can then reach the live receiver through AppSystemActionReceiverAllTime.instance. The redraw probably runs asynchronously under goAsync, because the test has to wait on a pending result. Idling the main looper once is therefore not enough. I poll the original PendingResult's future, sleeping briefly and idling between checks, for at most 200 rounds. Then I assert that it finished, so a hang fails clearly instead of looking like a missing update.

Both widgets have to exist for updates to be sent. I create one instance of each with createWidget, using the stop_me_widget layout for both, which only needs to be a valid layout here. The assertion counts update intents per widget class by component class name. It expects each count to be its before value plus one, which pins down that both widgets redraw exactly once and that neither is skipped or doubled.